The callback interface in the Ne package that lets a screen open the system location settings is named just `h`. That tells a reader nothing in the implements clauses of SingleBenefitFragment and MainActivity, or in the location helper's field and setter. Give it a name that says what it does. Behaviour must not change, and every implementer and caller should keep compiling.

Today the interface `h` declares one method, openLocationSettings. The location helper holds an implementation in a WeakReference called settingsOpener, sets it through setSettingsOpener, and calls it from promptLocationEnable. When nothing is registered, promptLocationEnable falls back to the activity it is given. SingleBenefitFragment and MainActivity both list `h` among their interfaces. Next to names like BenefitsMarker and LocationFilterPopup.LocationFilterListener, the bare letter hides its purpose. I am naming it LocationSettingsOpener to match the helper's own settingsOpener field and setter. I am keeping the package and the method name as they are, so no implementation needs to change.

This is a plain rename. I have to rename the file and update the declaration, the import and implements clause in this fragment and in MainActivity, and the fully qualified uses in the helper's field type, setter parameter and local variable. Other implementers or callers of `h` probably exist, and a project-wide search still needs doing. Nothing about runtime behaviour changes, so no new test is needed. A clean compile plus the existing location-settings flow, both with an opener registered and with the activity fallback, should confirm it.